On the lyrics screen, choosing "other versions" from the options sheet for a Spotify song does nothing. The options sheet returns its pick, but the lyrics screen ignores that choice, so the user gets no way to look for another recording of the song they are viewing. Picking it should open the other-versions sheet for the current song. If a user on a free Spotify account then picks a different version and it can't be played, the lyrics screen should show a short message saying this is available for Spotify Premium, so the failure isn't silent.

Right now the result handler in `LyricsActivity` handles the options sheet's result codes 100 through 110 in a `when` block, but 108 has no branch. The doc comment says so directly: 108 opens nothing because the other-versions sheet isn't in the build. `OtherSongVersionsActivity` is now being brought into line with the current APIs. It uses `MediaSearcher` and `MediaSearcher.SpotifyListener`, a `Pair`-based `initialOffsets`, `BottomSheetHeaderView`, and the setter calls for header, adapter and background. That means the lyrics screen can finally route 108 to it.

I'll start the sheet with `OtherSongVersionsActivity.start(this, song, ...)` and a request code of its own. The existing ones are `OPTIONS_REQUEST_CODE` = 1000 and `ADD_TO_PLAYLIST_REQUEST_CODE` = 1001, so I'm adding `OTHER_VERSIONS_REQUEST_CODE` = 1002.

The sheet's result can't go through the options `when` block. That block returns early when `requestCode != OPTIONS_REQUEST_CODE`. I'll add a separate check before that return, the same way the playlist sheet's result is handled. When the request code is the other-versions one and the result code equals `OtherSongVersionsActivity.ErrorCode.FAILED_SPOTIFY_FREE.value`, it shows `R.string.available_for_spotify_premium` through `Toaster.from(this)`. Other results from that sheet fall through and hit the early return, so they do nothing here. Any successful switch of version is probably handled inside the sheet itself, though I still need to confirm that.

Edge cases. The `start` helper takes the song's name from `song.songLyrics?.originalLyrics?.name` and falls back to `song.name`, so a song with no fetched lyrics still gets a name to search for. The artist name falls back the same way. I'm making `setSongName` on `MediaSearcher`'s `SearchParamsBuilder` accept a nullable song, which probably suits callers that pass names that may be missing. The sheet only starts a search when `songName` is non-null. With no Spotify connection the search comes back empty. The sheet should stay open and show just its trailing spacer rather than crash or close. The doc comment on `onActivityResult` also has to be rewritten so it no longer claims 108 is a no-op and instead describes the FAILED_SPOTIFY_FREE reply.

The test should run under Robolectric against `LyricsActivity`, launched with a `SpotifyMedia2` song carrying a name, artist and slugs. It taps the overflow button, then feeds 108 back as the options result. It then checks that the next started-for-result intent targets `OtherSongVersionsActivity`, with `bk_song_source` set to `Media.Source.SPOTIFY` and `bk_song_name` matching the song. Building the sheet from that intent should end with a recycler whose adapter holds a single item and a sheet that isn't finishing. The "Other versions" header text should be on screen. That covers both the routing and the sheet surviving an empty search.